The same private stream-copying helper is duplicated in both Unzip and DradatroUtils. That means two copies to maintain and keep in sync. I'd like a single shared implementation that both the zip extraction and the file-moving code use, with unchanged copy behaviour and stream closing.

Unzip and DradatroUtils each have an identical private static copy(InputStream, OutputStream). It reads through an 8192-byte buffer until read returns a non-positive value and closes both streams in a finally block. The obvious home is FileUtil, which already holds the app's static file helpers, so I'll put a public static copy there with the same body. Keeping the body identical means extraction and file moves behave the same, including both streams being closed even when the copy throws.

Both call sites then call FileUtil.copy. The private copies go away, and so do the InputStream and OutputStream imports that only they needed. FileUtil picks up the IOException, InputStream and OutputStream imports. One oddity: if in.close() throws, out is never closed. I'm carrying that over unchanged so this stays a pure refactor. A test should copy a file larger than one buffer and check that the bytes match, and check that both streams end up closed.